The phone container screen has fallen out of step with the phone APIs it depends on. It still uses the old child panel type names, the old PSTN fragment factory, the old view-model panel-switching call and flow names, and the old host-state observer. So it no longer lines up with the container view model, the PSTN call fragment or the host view model. The screen should build again and behave as before. The keypad, phone list, PSTN and SIP panels, the detail panels, the phone-switched dialog, host status handling and the device-waiting hint should all work against the current APIs.

This fragment renders whatever `containerViewModel` says should be in the left and right containers. For dual-panel data it branches on `leftTag` and `rightTag`. For single-panel data it branches on `startFragment`. Other parts of the same file already use `ChildFragmentType.Keypad`, `VoicemailDetail`, `PBXHistoryDetail` and `Gone`, yet these branches still match `PHONE_VIEW`, `DIAL`, `PSTN` and `SIP`. That inconsistency inside one file tells me the type has moved on and these spots were missed. The mapping I intend is `PhoneListViewPager`, `Keypad`, `PSTNCall` and `SIPCall`. I keep each branch body as it is: reuse an existing fragment, and call `replace` only when it is not yet added. Only the labels change.

The same drift shows in the calls into collaborators. The PSTN fragment is obtained through `getInstance(fragmentManagerHelper)` instead of `obtainPstnInstance`. Opening and closing panels goes through `setForwardDestination` instead of `switchPanel`, with the same boolean meaning: voicemail or history non-null opens the panel, null closes it. The history selection is read from `phoneCallViewModel.detailHistory`. The phone-switched dialog is driven by `containerViewModel.events`, and the `if (it)` guard stays, so I am assuming that stream still carries a boolean. I should confirm this, because if `events` emits richer event objects, that check needs to change.

The top-level `when` over the child fragment data also needs an arm for `HiddenPanelData`. That data type is probably a member of a sealed hierarchy, and without a branch the `when` is either non-exhaustive or it falls into the wrong handling. The hiding itself is probably done earlier, before this `when`, so the arm can stay empty with a short comment. I prefer an explicit empty branch to an `else`, because an `else` would hide future subtypes from the compiler.

For the host observer, the fragment still attaches only when `parentFragment` is a `PtHostFragment`, and it stays bound to `viewLifecycleOwner`. Instead of the nullable `hostStateLiveData` and the separate `PhoneHostObserverFunction` wrapper, I observe `getMenuBarStatus()` and pass each value to `containerViewModel.handleHistoryResult`. That puts the handling in the view model rather than in an indirection class, and it lets me drop the import. I need to check that `getMenuBarStatus()` is non-null, because the old null check disappears with this approach.

The device check now shows and dismisses its waiting dialog through `WaitingDialogHelper` with `childFragmentManager`, instead of the fragment's own methods. The helper takes the text twice. The role of the second argument is unclear to me, so I pass the same string and will check the helper's signature. The 10000L delay and the removal of `checkDefaultDeviceTask` on success stay unchanged. On success, I still ask for the keypad only when the phone view pager fragment is added.

There are a few things I want tests to pin down. Each dual-panel and single-panel combination should place the expected fragment class in the expected container. A repeated emission should not cause a second `replace` for an already-added fragment. Hidden panel data should not crash or add anything. Setting and clearing the voicemail and history selection should call `setForwardDestination` with true and then false. A true event should show the phone-switched dialog once. Device availability should dismiss the waiting dialog and cancel the pending check.